The X Transfer add-beneficiary flow has no test for the case where a user runs the name lookup for an account and then edits the account number before adding. That beneficiary's name was never confirmed for the new number, so it must be saved with the edited account number and marked unverified. Otherwise a future change could quietly carry the "verified" status over to an account nobody checked. Please add a test that pins this behaviour. The existing setup steps for reaching a looked-up beneficiary should be shared, not copied.

The existing registration test in TransferJobsTest walks through the whole add-beneficiary screen inline. It clicks add_beneficiary on ExpressMainTransfer, waits for the bank spinner to hold 4 entries and selects index 1. It then types account 123456789012, waits for the IFSC field to show SBIN0000001, clicks getname and waits for "Meena Kumari". After that it submits and confirms the OTP. Nothing covers what happens if the account number changes after that lookup. The screen probably ties the "verified" flag to the lookup, so editing the account afterwards is exactly where a stale flag could leak through.

The new scenario needs the same preamble, so I move those steps into a private helper, expressNamedBeneficiary, that returns the ExpressAddBeneficiary. The registration test then calls it in place of the inline steps, and its behaviour stays the same. I considered a JUnit @Before or a shared field. But the two tests reach ExpressMainTransfer differently: one through registration, the other through expressMain with an existing sender. A helper that takes the main activity fits both. I'll give it a short doc comment naming the SBI account and the lookup so the precondition is clear at the call site.

The new test logs in with 9876543210/secret1 and opens X Transfer for sender 9833344455, waiting for "Sunil Das". It gets the looked-up beneficiary, then types 123456789099 into account_number and adds. For the OTP it uses lastOtp() rather than the literal "1" the registration test uses, since this path presumably sends a real OTP through the fake backend. After verify_otp I wait until backend.store.records("exp_beneficiaries") has size 2. That count assumes the fixture already holds one beneficiary, which I should confirm in the seed data before relying on it. Reading index 1 as the new record also assumes the store keeps insertion order, which is probably true but worth checking too.

The assertions pin two things. AccountNumber is the edited "123456789099", so the field change is actually submitted rather than the looked-up value. isverified is "0", so editing after the lookup drops verification. I compare strings through getAsString because the store may hold the flag as a string or a number. If the production screen already resets verification on edit, this test just guards it. If the test fails, the screen's account-number change handling needs a look, not the test.